The constructor of RouteVisualization is hard to read and easy to get wrong. Its style settings arrive as a general config object whose type name says nothing about styles. Its two boolean flags, `compact` and `simplified`, do not say what they switch on. Its registry comes from a package unrelated to visualizations. Callers have to guess what to pass.

I want the inputs to say what they are: the route style and the traffic-incident style grouped together, flags named for what they do, and the app's own registry of visualizations per map. The drawing itself should not change.

Today RouteVisualization takes a MapController, an `ArrayPool` named `config`, a defaulted `compact` flag, a `simplified` flag, and a `VisualizationRegistry` from the `registry` package. Each input is used only in fixed places:
- `config` supplies `routeStyle` to RoutingRouteDrawer, `trafficIncidentStyle` to TrafficIncidentDrawer, and `routeStyle.vehicleRestrictionStyle` to AppState.
- `compact` goes to both drawers.
- `simplified` goes only to RoutingRouteDrawer.
- Later, the alternative-route colours come from `alternativeLineColorOverrule`, indexed by position with `alternativeLineColor` as the fallback, and the selected route gets `activeLineColor`.

None of this depends on the names. The names are still the problem. `ArrayPool` reads like a buffer pool, and `compact` and `simplified` do not say what the drawers do with them.

I do not want to keep `ArrayPool` and only rename its fields, because the class would still have a misleading name. Instead I am adding a small type in `app.imaging` that holds just the two styles a visualization draws with: `route` and `brineTorIncident`. The parameters get names for their purpose: `mapController`, `routeStyle`, `needOverviewRoute` (keeping the `false` default) and `enableFixedRouteMarkers`. Those two flag names are my reading of how the drawers use them, and I should confirm that against RoutingRouteDrawer and TrafficIncidentDrawer. The registry moves to `app.visualization`, where it belongs to one map and keeps an insertion-ordered set of visualizations. I keep a public `registry` property on the class so code that reads `.registry` does not break, even though the constructor parameter is now `routeVisualizationRegistry`.

Because the constructor parameters are renamed, any call site that uses named arguments has to be updated. Every construction also has to build the new style holder instead of passing an `ArrayPool`. Imports of the old registry need updating too. I still need to check whether anything else reads `ArrayPool.routeStyle` or `trafficIncidentStyle`. The colour logic stays the same apart from reading through `routeStyle.route`. In particular, when there are two overrides, the third alternative still falls back to `alternativeLineColor`.

A test should check the wiring:
- `routeStyle.route` reaches RoutingRouteDrawer and AppState's vehicle-restriction style.
- `brineTorIncident` reaches TrafficIncidentDrawer.
- `needOverviewRoute` reaches both drawers.
- `enableFixedRouteMarkers` reaches only the route drawer.

It should also pin the colours: alternatives take override colours by position and fall back once the overrides run out, and the selected route gets `activeLineColor`.